The mapper that builds AnnouncementEntity from AnnouncementDto passes arguments by the names htmlDescription and redirectLink. The entity's fields are now called announcement and link, so the mapper has to follow them, or it stops compiling and no announcements can be shown.

Today AnnouncementDto.toEntity() branches on whether announcementV2 is present. In the V2 branch it fills the description from htmlDescription, falling back to description and then to an empty string, and copies icon, title, the three colours and the link. In the legacy branch it passes only the top-level announcement text, or an empty string, and every other field keeps its constructor default. The named arguments htmlDescription and redirectLink probably no longer match the parameters of AnnouncementEntity, which now seem to be announcement and link. So this mapper has to be renamed to match. I keep the fallback order and the empty-string default exactly as they are, so behaviour does not change. Only the keys change.

The comment in the else branch still talks about htmlDescription. I could reword it, but the point it makes about constructor defaults still holds. Other code that reads entity.htmlDescription or redirectLink, such as DAO queries, the UI or migrations if the column names changed too, probably needs a look. A test should pin down three cases. When announcementV2 is present with only description, announcement holds that description. When htmlDescription is also present, it wins. When announcementV2 is missing and announcement is null, the entity gets an empty string.